View models are resolved through project-local wrappers: a local store-holder type, a local qualifier type and a helper that resolves from the global application. These wrappers do not line up with the Koin library types that the rest of the app is moving to. Resolving a view model for a store owner should run directly on Koin's own types, so that one Koin serves everything.

Today ViewModelStoreOwner.resolveViewModel branches on whether the owner is also a ComponentCallbacks. If it is, it goes through getViewModelWithOwner on the owner's own Koin scope. If not, it calls getViewModelFromKoin on KoinApplicationHolder.get(). Both paths wrap the owner with StoreHolder.of(this), and the qualifier comes from model.keys.HasValue. Other files are moving to org.koin types: getViewModelWithOwner now takes a Koin Qualifier and a ViewModelOwner, and KoinScope.resolveViewModel also takes a ViewModelOwner. So this file has to follow along or it will stop compiling.

I'll swap StoreHolder.of for ViewModelOwner.from, and import Koin's Qualifier aliased as HasValue so the signature and callers stay unchanged. The non-callbacks branch will call resolveViewModel from app.koin.viewmodel as an extension on the holder's application, in place of getViewModelFromKoin. I haven't checked that extension's receiver and semantics, so they still need a look. The owner lambda and parameters stay lazy. A test should confirm two things: a plain store owner still gets the same instance on repeated calls, and a ComponentCallbacks owner still resolves from its own scope.